The fast-click guard lives in a separate AppUtils2 helper, next to the general AppUtils that some screens already import. PromotionFragment and other click handlers should use one shared utility for the guard, so there is a single, obvious place to find it and rely on it.

In PromotionFragment, the click listener on the promotion image and title calls AppUtils2.isFastClick() and drops any tap for which it returns true, so one tap opens at most one page. Other callers split between two helpers. MainActivity and AdManager already import AppUtils and still import AppUtils2 just for isFastClick. That duplication is the whole problem. The plan is to point every caller at AppUtils.isFastClick and drop the AppUtils2 imports. Keeping AppUtils2 as a forwarding shim would work too, but it would leave two names for one guard.

This depends on AppUtils really providing isFastClick with the same timing as the AppUtils2 version, and I still need to check that before switching. The test driver's waitOutFastClick comment names the helper, so it needs updating. It idles 600 ms, which should stay above the window. A test should confirm that a quick second tap on promotion_img is still ignored and that a tap after the window opens the page.